When a message sent from the Contact Us screen fails, because the request errors out or the server answers without a body, the loader disappears and the user gets no feedback at all. They should see "Something went wrong please try again" so they know to resend.

Right now the send callback on ContactUs dismisses the loading dialog on both the response path and onFailure. After that it acts only when response.body() is non-null: success clears the fields, and an unsuccessful result shows the "Something went wrong please try again" toast. A null body, which an error status produces, falls through silently. onFailure only dismisses the loader. In both of those cases the user is left guessing.

I'll add an else branch for the null body and a toast in onFailure, reusing the exact text the unsuccessful branch already shows so all failures read the same. I could route the null body into onFailure, but that would dismiss the loader a second time, so an inline toast is simpler here. Fields must stay filled on failure, because only success clears them. The comment about null bodies needs updating too. A test should cover both a refused connection and a bodiless response, and check that the toast appears and the message text is kept.